FeatureHolder declares its polygon feature and its unloaded-feature parameter with short, unclear type names that nobody can read or match to the Maps SDK. It should use the standard Maps model types, so that PolygonItem and other callers read and build against the same types.

FeatureHolder keeps one public field, feature, typed r1.f.a.b.h.h.o. Its constructor takes that plus a second argument typed r1.f.a.b.h.h.k, which it accepts but never stores. The comment says PolygonItem falls back to w1.i.e.h when feature is null. What those types are is unclear from the names alone. PolygonItem is moving to com.google.android.gms.maps.model.Polygon and GroundOverlay. It reads holder.feature and calls getPoints() on it. So the field has to be PolygonOptions, and the second parameter becomes GroundOverlayOptions to match the polygonController side. I am changing only the types and the comment. The unused featureUnloaded argument stays as it is.

Every place that builds a FeatureHolder probably needs a look so its argument types line up. The comment should name kotlin.collections.EmptyList.INSTANCE, because that is what PolygonItem now falls back to. A test should build a PolygonItem with a null polygon and a FeatureHolder holding PolygonOptions with points, and check that nodes equals those points. With a null feature, nodes should be the empty list.